The model classes that send a request behind a blocking progress dialog wrap the call in an explicit cast to AQuery. This cast is redundant noise, and it is the only reason the AQuery import exists in these files. It should be dropped so the request code reads cleanly and carries no unused dependency.

In IOrderModel the blocking request sets up a ProgressDialog, makes it non-cancelable, then calls ((AQuery) aq.progress(pd)).ajax(cb). The cast is the only use of AQuery in the file, so it is also the only reason for the import. I expect progress(...) already returns a type that exposes ajax(cb), probably AQuery through a generic self-type, which would make the cast a no-op. I will confirm that by checking how aq is declared in BaseModel and what progress returns before I remove anything. If the return type is AQuery, I can remove the cast and the import and nothing else changes: the same dialog, the same callback, the same cancelable setting.

The identical pattern appears in MineFeedModel, LifePhotoModel, and twice in MineHomeModel. I will clean those up the same way so the codebase stays consistent. There is no runtime behavior to test. The check that matters is that every affected file compiles without the cast and that ajax still resolves to the same overload.